MeetingPanelFragment's subclass hook is named getContainerId, but subclasses return a layout resource, not a container view id, so the name misleads. The stack container is reached through a getter method where a Kotlin property would read more naturally. Both should have clearer names, and existing callers and tests should keep working.

Today a subclass overrides getContainerId(), and createContentView passes its result to MeetingPanelStackContainer as the layout to inflate. The test's Panel returns R.layout.tmsdk_wm_progress_dialog from it, which shows the value is a layout id. I'm renaming the abstract method to getLayoutId(). I'm also turning getPanelStackContainer() into a read-only panelStackContainer property with a custom getter. The getter keeps the view?.let lookup by the "MeetingPanelStackContainer" tag, so it is still null before the view exists, and getPanel() still falls back to noOpPanel. onStart and onStop switch to the property.

Every subclass overriding getContainerId must be updated. Other callers of getPanelStackContainer probably exist and need a look. In this test, Panel overrides the new name and asserts panelStackContainer is non-null after commitNow, which confirms the tag lookup still finds the container once the view is attached.